The data binding implementation classes key their view-id tables, and the included layout id, with raw integer literals such as 2131558468 and 2131362240, not resource references. These numbers only match the current build's resource assignment. When resources are added, removed or reordered, the ids shift and bindings silently resolve the wrong views or none at all. Every such key across the binding impl classes should refer to the app's resources by name, so bindings stay correct across rebuilds and a reader can tell which view each entry means.

In ActivityMainBindingImpl's static block, the include table for layout_settings_title stores its layout id as the literal 2131558468. sViewsWithIds maps literal ids to the binding slots 3 through 12. The class does not import the app's R, so nothing ties those numbers to actual resources. Resource ids are assigned at build time, so any change to the resource set can make a literal point at a different view or at nothing. The failure is silent: the lookup just misses or grabs the wrong view. The other binding impls have the same problem. ViewErrorBindingImpl and LayoutSettingsTitleBindingImpl already mix R.id.title with literals, which shows the named form works here.

I'll import pl.obsalix.poczta.R and swap each literal for its named reference: R.layout.layout_settings_title for the include, and R.id.logoImage, webContainer, featuresView, splashImage, loginView, errorView, forgetPasswordView, progressBar, loginOverlay and coordinator for the view keys. The slot values and their order stay as they are, because the comment requires them to stay unique and consecutive from 3 on. I could keep the literals and add comments saying which view each one is, but that still breaks on the next resource change. Only named references follow the build.

The same change goes into ViewBackgroundImageBindingImpl, ViewForgetPasswordBindingImpl, ViewErrorBindingImpl, LayoutSettingsTitleBindingImpl and ViewLoginBindingImpl, along with the comments that talk about literal keys. I still need to confirm that every named id exists in the layouts, so that each one compiles to the view the old number meant. A test should inflate each binding and check that every mapped slot resolves to a non-null view of the expected type.